The list renderer API, its interval entry and the screen lambdas use the project's own BinaryOperation and QuadFunction types for two- and four-argument callbacks. Compose and other Kotlin code expect kotlin.jvm.functions lambdas. They should use the standard Kotlin function types so they interoperate directly.

Right now ListRenderer.renderSection and the static items$default helper take the span/util callback as BinaryOperation and the item content selector as QuadFunction. KeyedContentEntry stores them the same way, and LazyGridIntervalContent passes them through, including its shared defaultSpanProvider fallback when span is null. Composable lambdas such as VerificationScreenLambda implement QuadFunction's apply. So anything built by Compose, which deals in Function2/Function4 and calls invoke, probably will not fit without an adapter. I switch the parameter types to Function2 and Function4 rather than wrapping at each boundary. Wrapping would spread adapters everywhere and still leave two parallel callback families.

Each implementation has to rename apply to invoke, or it simply won't satisfy the new interface. Explicit casts and local variable types at call sites also have to change, as in the remembered onVerify lambda and the getSetCompositeKeyHash variable in CabinetTabGraph. The other files that use these types still need a look. items$default keeps its guard that throws when the final argument is non-null. A test should check that renderSection with a null span still stores defaultSpanProvider and leaves spanSet unchanged, and that the screen lambdas run when invoked.